On the hold-construction screen, the "update to completion" and "delete project" actions can crash the app when the server replies successfully but leaves the boolean data field empty. Such a reply should be treated as "not done" without a crash, so users keep a working screen.

Both onSuccess callbacks in ActivityHoldConstruction pass `response.body().getData()` straight into an `if`. Because `ToResponse<Boolean>` holds a boxed `Boolean`, a null value is auto-unboxed and throws a NullPointerException. The first callback shows the "服务单已更新到完成阶段" toast, posts `PostMessageEvent(4)` and finishes. The second shows "删除项目成功!", reloads via `getHoldQuoteData()` and posts event 4. A missing data field should just skip those branches.

I'll use `Boolean.TRUE.equals(...)` at both sites. It reads as plainly as an explicit null check plus unboxing and can't throw. Only true takes the success branch. Null and false behave the same, and whatever false did before carries over to null. A null `body()` is a separate risk that I'm not handling here. Tests should feed each callback a response with data true, false and null, and check that only true triggers the toast, the event post and finish or reload, with no exception.